The settings click action and several drawing and semantics lambdas still use the unclear one-argument callback type `g90` with its method `j`. The code base should use Kotlin's standard one-argument function type everywhere. That makes these callbacks readable and lets them pass straight to APIs expecting a plain function, with no behaviour change.

Right now `SettingsClickAction` holds its `navigator` as a `g90` and calls `navigator.j(...)` for each action id. Ids 0 and 1 send `Route(2)` and `Route(3)`. Ids 2 and 3 send "licencias" and "ajustes". Every other id falls to "cuenta:nueva". The type name says nothing, and the same interface is implemented by `SemanticsLambda`, `TextLambda`, `ChartDrawer` and `RateSummaryCardLambda`. It is also accepted by `bh0.l` and cast to in `RateScreens`. I am replacing it with `kotlin.jvm.functions.Function1` and `invoke`, rather than renaming `g90`, because the standard type already exists and carries the same shape of one argument returning `Object`.

The switch logic must stay exactly as it is. Only the field type, the constructor parameter, the local variable and the call name change. Every implementer, every cast and every caller has to move together. Whoever constructs `SettingsClickAction` probably passes a lambda that now needs to be a `Function1`, so those call sites need a look. A test should check that each id, including a negative one, reaches the navigator with the same argument as before.